Several job test classes each carry their own copies of the same helpers. Each one has its own log-in-and-walk-to-the-hall sequence and its own text readers for views, activities and dialogs, and some also copy a dialog lookup. The copies have already started to drift. In one test class, for example, the all-texts reader checks visibility differently from the copy in another. The item tests should stop keeping their private versions and use the shared test base, so a fix to a helper reaches every test and the item test class gets shorter.

Right now the item test's shop() logs in as Tom with "tom123", opens MainActivity, taps R.id.hall, opens the HallActivity it starts, taps R.id.hall_btn_shop and opens the ShopActivity that follows. FriendJobsTest has a friendList() that walks the same route, and NewsTradeJobsTest has a fromHall(int). The item test also keeps a latestDialog() wrapper around ShadowDialog.getLatestDialog() and three overloads of text(...) for a View, a Dialog and an Activity with an id. Each overload just casts findViewById to TextView and reads the string. I am moving these into AppTest as protected helpers so that each one exists once.

In shop(), the walk becomes open(fromHall(R.id.hall_btn_shop)). It still waits until the shop list has an adapter and then returns the shop, so its behaviour does not change. The three id-based text overloads go away here because the base class now has matching protected static versions with the same signatures, so existing calls resolve to those. I drop latestDialog() as well, and with it the ShadowDialog, TextView and HallActivity imports that nothing uses anymore. I keep middleSlot, cellId and idle because they are specific to items. One thing to check: whatever used latestDialog() in this class now needs a shared equivalent or a direct call, so I should confirm the base class offers one before deleting it.

Nothing in the product changes, so the proof is that the item, friend and news/trade tests still compile and pass unchanged against the base-class helpers. The shop flow in particular should still reach a populated shop list. A mismatch in an overload signature or a missing import would show up as a compile error, not as a quiet change in behaviour.